The generated kotlinx.serialization serializers still rely on project-local helpers. One wraps child serializers as nullable and another supplies the empty type-parameter array. SearchPlacesLayoutPayloadSerializer uses BuiltinSerializers.unwrapSerializer and EatsComposeUtils.emptyArray. These serializers should depend only on the library's own equivalents, so they stay consistent with what the serialization plugin expects and no longer couple to unrelated compose utility classes.

Today childSerializers in SearchPlacesLayoutPayloadSerializer returns two serializers in element-index order. Slot 0 is the places serializer, taken lazily from SearchPlacesLayoutConstructorPayload.childSerializers. Slot 1 wraps PlacesLayoutSettingsSerializer.INSTANCE through BuiltinSerializers.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both names are unclear in purpose and live outside kotlinx.serialization. The wrapper is probably just a nullable wrapper under an odd name, and the array is probably just an empty KSerializer array. The library already provides both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I use those directly instead of renaming or keeping the local helpers. That drops the dependency on unrelated compose utilities. The same swap has to happen in the sibling serializers, and at least two imports are needed in each file. I keep the array order and the lazy slot-0 lookup as they are. A test should round-trip a payload with settings both present and null, and confirm that slot 1's descriptor reports nullable. It should also check that typeParametersSerializers is empty. Whether the old helpers behaved exactly like getNullable still needs a look before I drop them.